The J44 test for the organization code screen starts that screen directly and fires the share action by calling it in code. So it never checks that a signed-in member can get there from the app. It also never checks that tapping the share button opens the QR share sheet. I want the test to follow the real user path: sign in, open the Menu tab, tap the organization code entry, see the program, tap share, and get a PNG of the QR code. Then a broken entry point or button wiring fails the test.

Right now `organizationCodeSharesTheProgramsQrCode` builds `OrganizationCodeActivity` through `Robolectric.buildActivity` with a hand-made Intent. It idles the main looper and reads the screen's texts for "Acme Crew". Then it constructs `ShareQrCodeClickAction(screen)` and calls `invoke()` on it. That skips everything a user does. It doesn't prove the Menu tab offers the entry, that tapping it launches the activity, or that the share button is bound to the action.

I'll use the same helpers the other tests in this class rely on. `member.signedIn()` gives the `MainActivity`. I click `bottomNavigation.getViewAtPosition(3)`, which is the last tab (Menu), and wait until `R.string.explore` is showing so I know the menu has rendered. Then I tap `R.string.share_org_code` and use `member.reach(OrganizationCodeActivity.class)` to get the launched screen. The "Acme Crew" check goes through `member.shows` inside `await`, because the program loads asynchronously. After granting WRITE_EXTERNAL_STORAGE, I tap `R.string.share_qr_code` instead of invoking the action directly. The bottom sheet is added asynchronously, so I poll the fragment manager for the "ShareQRBottomSheet" tag and call `member.step()` each round to advance the main loop.

The menu entries may sit below the fold on the default Robolectric screen, so a tap could miss them. I pin a tall screen with `@Config(qualifiers = "w411dp-h891dp")`. The existing assertions stay: the share intent type is "image/png" and `qrCodeFile` is non-empty.